The send action in the group message screen lives in a public method that has the same name as its class, GroupMessage. That makes it look like a constructor, so the click handler and the comments are confusing to read. The method should get a name that says it sends the group message. Nothing the screen does should change.

Right now, in the class GroupMessage, the public void method is also called GroupMessage(). It checks etcontent through Utility.checkinput, builds the recipient list and the lead id list, and starts the send. The ibsend click listener calls it as GroupMessage(). Java allows a method to share its class name, but the return type is the only thing that tells it apart from a constructor. Anyone reading the lambda or the method would reasonably take it for object creation.

I'll rename it to sendGroupMessage. I'm renaming instead of only adding a comment because the confusion comes from the name itself. In this file I need to update the listener and the comment next to the lead_id_arr parameter, which says where the comma-separated ids are built. The method is public, so other files could call it. I still need to search the project for other callers before I rename. The body stays exactly the same, so behaviour should not change. The check to pin down is that tapping ibsend still validates the content and sends the request.